The news tab can get stuck when the network or the news server misbehaves. If the call that returns the news address fails, or the address it returns also fails, the app keeps asking again and again, and the spinner never goes away. A response that cannot be shown is still cached, so the offline view shows broken data later. Errors are also swallowed with no message. A failed load should end once, close the loading dialog, and tell the user there is a network problem. Only news that was actually shown should be cached.

Today `remoteUrl` asks for the news address. On success with a non-empty `objValue` it saves the URL and calls `remoteData`. Its `onError` calls `remoteUrl` again and then `onLoad`. `remoteData`'s `onError` calls `onLoad` and then `remoteUrl`. So a dead address endpoint loops on itself forever. A live endpoint that hands back a dead data URL loops too: address, data fails, address again, and so on. Nothing in either path closes the progress dialog, and nothing tells the user. Both `inProgress` overrides also call `super.onAfter()` instead of `super.inProgress(progress)`, which is plainly a slip. I'll fix it here, as in the sibling fragments.

The fallback from a stale stored URL to a fresh address is worth keeping. When the cached URL fails, asking the server for the current one is right. The loop only happens when the URL that fails is the one the address call just gave. So I'll keep a field, `addressUrl`, holding the last URL the address call returned. I'll make `remoteData`'s parameter final so the callback can compare against it. If the failing URL equals `addressUrl`, the load ends with a dismissed dialog and a `network_error31` toast. Otherwise it falls back to `remoteUrl` as before. A retry counter would also work, but it adds state that has to be reset and says less about why we stop. The URL comparison fits the reason exactly. For `remoteUrl`'s own error there is nothing further to fall back to, so it dismisses, toasts and calls `onLoad`. The other exits of `remoteUrl` also leave the dialog up today. These are a successful result with an empty address, and a failed result that only toasts the server message. Each of those needs to dismiss it too.

In `remoteData.onResponse`, the raw response is saved before `setAdapter` parses it, and the catch block is empty. A response that throws during parsing is therefore cached, and the offline branch of `inital` will try to show it later. I'll swap the order so the cache is written only after `setAdapter` succeeds. The catch will dismiss the dialog and toast instead of swallowing the error. `onLoad` still runs after the try, so the refresh indicator stops either way.

At the end of `setAdapter` the dialog is dismissed only when `isRefresh` is set, on the grounds that the same flag showed it in `onBefore`. But `onPause` can clear the flag between `onBefore` and the response, and then the dialog stays up for good. Dismissing unconditionally is harmless when no dialog is showing, presumably, since the static helper is called freely elsewhere. That still needs a look.

Edge cases: `addressUrl` starts null, so the first failure of a stored URL always falls back. It persists across refreshes, so once the address has given a URL, a later failure of that same stored URL toasts instead of re-asking. I think that's acceptable, since the server has already vouched for it. If the address returns the same URL that is cached, one retry happens and then it stops, which is what we want. The same `inProgress` fix, toast-on-error and dismiss-on-error pattern belongs in the other fragments that share these callbacks, and in the download dialog in the base fragment.

A test should pin down a few cases. A failing address call makes exactly one request, dismisses the dialog and shows the toast. A working address that returns a failing URL makes exactly one address request and one data request before stopping. A failing stored URL still triggers one address fetch. An unparseable data response is not written to `saveNewsInfo`, and it produces the toast. And with `onPause` firing between `onBefore` and `setAdapter`, the dialog still closes.